The home-tab tests share persisted state, and the cached opening ad is not isolated between them. `launchHome` assumes a brand-new user with no cached ad, but a value left in `OpeningAdvert` by an earlier test can change what it sees. A download started in one test can also finish during a later one. Every home-launch test should start without a cached opening ad and should end with the ad download complete, so tests stay independent of run order.

Right now `launchHome` grants the manifest permissions, opens the launcher intent, waits through the splash countdown, opens MainActivity and waits for the home main list to hold more than two items. It never touches `OpeningAdvert` in SPUtils. Only `cachedOpeningAdShowsOnTheNextLaunch` waits for that key to become non-empty, and it does so after `launchHome` returns. So other tests that call `launchHome` probably leave the ad download still running, and it can write the cache while a later test is executing. Any test can also start with an ad already cached, which means the splash screen may show an ad instead of behaving like a first launch.

I'll make `launchHome` reset `OpeningAdvert` to an empty string before launching. After the main list arrives, it will also wait until the ad is downloaded. I'm not adding the wait in each test, because every caller needs this isolation. That also makes the explicit wait in `cachedOpeningAdShowsOnTheNextLaunch` redundant, so I'll drop it. That test still relaunches from the launcher intent and expects the cached ad on the next launch. The cost is that every home test now blocks until the ad config download finishes. That is acceptable if the configuration always supplies an opening ad, but it still needs a check: if some test's setup returns no ad, `waitFor` would time out. I'll update the doc comment to describe the new-user precondition.